The BMI screen restores imperial or metric mode based on whether the saved inch and pound values differ from their defaults of 70 and 110. A user whose real height is exactly 70 inches, or whose computed weight is exactly 110 lb, gets switched back to metric. Once imperial values have been saved, later metric calculations never clear them, so the screen keeps reopening in imperial. The pound value is also computed with a rough factor. The screen should reopen in the units of the last calculation, with an accurate pound conversion.

At the moment the restore code loads heightInch and weightLb and compares them with 70 and 110. If a value differs, it sets the spinner to index 1 and fills in the imperial number. Otherwise it shows the metric value read from heightCm or weightKg. Using the default as a marker is the bug: a saved 70 or 110 looks exactly like "nothing saved". The save path makes it worse. When both spinners are imperial it writes weightLb and heightInch. The metric branch writes only weightKg and heightCm, so stale imperial keys survive a later metric calculation and imperial mode keeps coming back.

A cleaner signal is whether the keys exist at all. On restore I will check preferences.contains("heightInch") and preferences.contains("weightLb"). In the metric save branch I will remove both keys so their absence means the last calculation was metric. I considered a separate boolean for the unit mode, but key presence already carries that information and gives no second value that could drift out of sync. While in this code I will replace weightKg*2.2 with weightKg/0.453592, so that a stored pound value turns back into the same kilograms.

One edge case: the save writes both imperial keys together or removes both together, and a mixed selection falls into the metric branch. So after a save the two keys should be either both present or both absent. Probably any old stored data that holds only one key just restores that one spinner, which is acceptable. Tests should cover three cases: saving exactly 70 in and 110 lb restores imperial, an imperial save followed by a metric one restores metric, and a fresh install shows the metric defaults.